The float-panel tests and the voice-change tests each carry their own copy of the same steps: click a row of a list, let the main looper run, then read which file the audio player is playing. Keeping the two copies in step is error-prone, and tests written later would likely copy it a third time. All audio page tests should share one row-tap helper, with unchanged behaviour.

Today FloatPanelsTest has a private tapRow(window, list, position, id, wait). It lays the window out with a 1080 exact width and a 4000 at-most height so the RecyclerView creates its rows. It then clicks the row's item view, or the child with the given id, idles for wait ms and returns AudioPlayerManager.instance.currentPath. Its layout step sits in a separate layOut helper that only tapRow calls. VoiceChangeTest has a private tap(list, position) that does the same click, idle and read, minus the layout and the id option. The shared base class AudioPageTest already offers idle and clickInDialog, so that is the natural home.

I am moving the click, idle and read into a protected tapRow(list, position, id, wait) on AudioPageTest. It returns String? and imports RecyclerView. The layout step is specific to the float windows, so it stays in FloatPanelsTest. There I fold layOut into a window-taking overload that lays out and then delegates. VoiceChangeTest's tap becomes a one-line call with !!, which keeps its non-null String result.

Both test files then drop their AudioPlayerManager import. AudioPageTest needs that class resolvable, which I still need to check. The existing tests should pass unchanged.